Several parts of the app (topic tag lists, image pickers, chat links, post publishing, notifications, reporting, comment mentions, live cards) check whether a list is null or empty through a second, numbered collection helper, CollectionUtils2, instead of the project's main collection utility. Having two near-identical helpers is confusing: readers cannot tell which one to use, and they could drift apart in behaviour. All of these call sites should use the one main helper, and every screen should behave exactly as it does today.

Today the topic tag adapter calls CollectionUtils2.isNotEmpty in several places. setData uses it to decide whether to copy and apply the incoming items, and to work out whether the new list has the same size as the current feedContents. The binding code uses it to pick the first hot post, to choose an image URL from aspect360 and then fall back to aspect540, and to choose a cover URL from aspectLow and then fall back to origin. The same check appears across many other classes: report reasons, the app-list reporter, the image adapters, the chat link holder, the publish request, the activity-create listener, the collect-image session, the Kotlin live card holder, the comment publisher and the notification center.

There is no bug here, only two parallel helpers. The numbered name does not say why a second class exists, so a new contributor has to guess which one is correct. I want every caller on the single class, CollectionUtils, in the same app.collections package. The rename is purely mechanical, and that only holds if CollectionUtils.isNotEmpty treats null exactly as CollectionUtils2 does: null and empty count as "empty", anything else as "not empty". I need to confirm this before swapping anything. AppStatusReporter relies on the negated form, and its comment promises that a null or empty list sends nothing. The Kotlin live holder passes a nullable urls value and then reads it with a safe call. Both depend on the null handling.

I could instead keep CollectionUtils2 and forward it to CollectionUtils, or mark it deprecated. That leaves the confusion in place and still means touching every caller later. Switching the imports and call sites directly is a small, low-risk change, since each use is a static call with the same name and arguments. The only difference between files is whether they need a new import. ReportHelper appears to live in app.collections itself (the live holder imports it from there), so it probably needs no import line, only the call.

Edge cases stay with the unchanged logic. In setData, a null or empty input still skips the whole block, so the existing rows stay as they are. The same-size check is still false when feedContents is null or empty, which forces a full reload on first fill. In the URL selection, an ImageData or TopicCoversData whose urls list is empty still falls through to the next option instead of calling get(0) on an empty list. In the comment publisher, a null mention list still skips the iterator loop.

Beyond the files I am editing, I still need to search the whole project, including Kotlin sources, for any remaining CollectionUtils2 references. Once that search comes back empty, I need to decide whether CollectionUtils2 can be deleted. If it has any method that CollectionUtils lacks, that has to be resolved first, and that part still needs a look.

For tests, the key guarantee is that CollectionUtils.isNotEmpty returns false for null and for an empty list, and true for a one-element list. Around the adapter, I would check three things. setData with null or an empty list leaves the current data unchanged. Image URL choice prefers aspect360 and falls back to aspect540 when the aspect360 urls are empty. Cover URL choice prefers aspectLow and falls back to origin. I would also check that the app-list reporter sends nothing for null or empty input, and that a plain compile catches any call site I missed.